When someone views the files attached to a workflow item, every file opens in the photo viewer. That includes audio recordings and videos, so they cannot be played. A recording should open in an audio viewer and a video in a video viewer. Photos and anything else should still open in the photo viewer.

Right now `view(String file)` always builds the intent from `ApiConstants.VIEWER_ENDPOINT` through `SiteUrl.viewer`, whatever the file is. A recording made from a workflow row comes back from the server as an attachment with an audio extension such as `.mp3`, and it still lands on the photo page. The file name is the only thing I have at this point, so I choose the viewer by its extension. I match on mp3, m4a, aac and wav for audio and on mp4 and 3gp for video, and everything else falls back to the existing photo endpoint. That keeps the current behaviour for images. The `AUDIO_VIEWER_ENDPOINT` and `VIDEO_VIEWER_ENDPOINT` constants have to exist in `ApiConstants`. `String.matches` is case-sensitive, so an upper-case extension still goes to the photo viewer.

The test should keep the existing check that a `.jpg` opens `viewer/photo`. It should then record audio on a row through `RecordActivity`. I pause and resume the details activity so the list refreshes, and I wait for the view-files button to show. The test then asserts the started intent points at `viewer/audio?f=` followed by an `_attachment.mp3` name.